Each screen's frame rejects the arguments the runtime really passes. A thrown error sent to processException, or a component, event name and argument array sent for event dispatch, fails the type match with WrongType. Runtime errors never show their alert, and clicks never reach their handlers. The frames should accept these real arguments.

Right now the Task frame's match for selector 13, processException, accepts only a Task instance. Selectors 14 and 15 expect a Task first, then a Component, then a String, so the shape is shifted from what the runtime sends. The runtime hands processException the Throwable a handler threw. dispatchEvent and dispatchGenericEvent get a component, a name string, a third argument and an Object[] of event arguments. Quiz_Qustin's frame has the same mismatch, and the other screens probably do too. The match-time checks have to line up with what apply1 passes on as it is and the casts apply4 applies afterwards, so I'm changing the checks to fit the real calls rather than building Task-shaped arguments.

In TaskTest, the existing refusal test keeps passing a string to selector 13 and expecting WrongType on argument 1. Only its comment changes: processException now takes a Throwable. The new test goes through the shared helper. It sends a thrown error to processException and expects the "Runtime Error" alert. It expects empty Values back from dispatchGenericEvent. It expects dispatchEvent on Start.Click to return TRUE and to show the task's ad, which the "Open ad" answer confirms.